The view binding classes pass raw integers such as 2131558952 and 2131363490 to inflate and findChildViewById. These values break silently whenever resource IDs are reassigned. Each binding should refer to its layout and views by their named resource references, so bindings stay correct and readable.

Right now this binding's inflate method calls inflater.inflate with the bare number 2131558952. Its bind method looks up the TextView using id = 2131363490. Nothing ties those numbers to the layout or the view they mean, except that they happen to match today's generated R values. If resources get renumbered, the binding inflates the wrong layout, or findChildViewById returns null and bind takes the missingId path. I'll swap in R.layout.paczxcjlys_com_mellato_paczxcjlys_eukjwmb38_activity_ursigf5 and R.id.textView_11, and import com.mellato.paczxcjly.R. That import needs checking, because the package name differs slightly from the layout prefix. The inflate-then-addView flow stays the same.

The same literal-to-R swap is needed across the other binding classes, for their inflate calls and probably their id lookups too. Each import has to resolve. A test should inflate each binding and confirm that bind finds every child view, textView_11 here, without throwing.